The reports tests check the backend store, not what the user sees. When a reply is sent, the test waits for a row in the report_reply table. When a weekly report is written, it asserts the saved platform_id. Neither test shows that the report platform list updates on screen, so a list that never refreshes would still pass. I want both tests to check the list itself. After replying, the report's row should show its new reply count and open to a replies list that contains the reply. After a new report is saved and the writer returns, the list should show the new title.

Right now setUp opens ReportPlatformListActivity through MeSteps.open, so I only get the activity and never its controller. That means I can't move the list through the stop and restart it would really go through when another screen covers it. The reply test clicks replyLayout directly with performClick, answers the dialog, and then polls backend.store for the reply. The written-report test polls for a report named 六月第二周周报 and asserts its platform_id is "1". Both tests prove what the server stored, not what the screen shows. A list that never reloads after a reply, or after returning from ReportActivity, would still pass.

In setUp I'll tap the cell with TestSupport.tap and take the controller with MeSteps.controller(main, ReportPlatformListActivity.class). I'll keep it in a screen field and read list from screen.get(). ApplicationsTest is moving to the same pattern, so the suites stay consistent. For the written report, I'll clicking the form menu item and then call screen.pause().stop(), the way the real lifecycle would when ReportActivity covers the list. The wait for the store row becomes a wait for write.isFinishing(), since the writer finishing is the point where a user would be back on the list. Then screen.restart().resume(), and I await the new title in the list's decor view. The test name changes to aWrittenReportShowsOnReturn to match. I'm dropping the platform_id assertion. It checked which platform the report was filed under, and I'll have to decide whether that check belongs somewhere else.

For the reply, I'll find the row by its "0条回复" text, tap replyLayout through TestSupport.tap, idle the main looper, and answer the dialog. Then I'll locate the row again by "1条回复" and open ReplyRecordListActivity from it. MeSteps.row probably waits or retries until that text appears, and it has to, because the count only updates after the list reloads. If it only scans once, the test will fail too early, so I need to check how MeSteps.row behaves. Matching on "0条回复" assumes exactly one report in the seeded data starts with zero replies. If the fixture changes, the test may grab the wrong row.

The tests should establish three things. The reply count shown on the row changes after a reply. The replies screen reached from that row lists the reply text. A report saved from ReportActivity appears in the platform list once the list is restarted. MeSteps.controller and TestSupport.tap have to exist in the shared helpers, and the other suites being converted at the same time depend on them too.